FrameProvider sometimes stores frames that are only partly filled. A single read from the input stream can return fewer bytes than the frame size, and the rest of the frame stays zeroed. Each stored frame should hold a complete frame's worth of data, so consumers never receive truncated or corrupted frames.

Right now the frame-reading method allocates tmpFrame of frameBufferSize and calls is.read once. Any positive readCount is accepted, even when it is below frameBufferSize. InputStream.read may legitimately return a short count when data arrives in pieces, as from pipes or sockets. In that case the tail of the buffer stays zero-filled, and that frame goes on into the duplicate hash check and storage. That is the bug.

I'll loop over read, advancing the offset by each chunk, until the buffer is full or read returns zero or less. Only a frame where readCount equals frameBufferSize proceeds. A partial frame at end of stream is then dropped instead of padded, which I think is right. The duplicate check then hashes only complete frames. countAppFrame still runs before the read, so it counts attempts regardless. A test should feed a stream that returns data in small chunks and check that the stored frame matches the full input. It should also check that a truncated final frame is not stored.